Several UI tests each keep their own copy of the recursive view-search helpers: one finds a view by its displayed text, the other by its content description. ThermostatsFragmentTest, LightsFragmentTest and OffSiteRequestProcessorImplTest carry private duplicates. Dashboard tests borrow the text lookup from MainActivityTest. The copies already differ slightly, so a fix made in one place does not reach the others. Each lookup should live in one shared place that every test uses, with no change to what the tests check.

Today MainActivityTest declares a package-private static withText that walks a view tree and returns the first TextView whose text matches. DashboardCommandsTest calls it for the video card row in the edit screen, for the dialog buttons, and in deviceView, where it then climbs parents until it reaches a SimpleDeviceView. ThermostatsFragmentTest has its own private withText. LightsFragmentTest has a single-string withDescription, and OffSiteRequestProcessorImplTest has a varargs one. MainActivityTest also has a private varargs withDescription.

The text lookup is not really about the main activity. It serves menu and dialog checks as much as activity checks, so I'm moving it to MenuFragmentTest in the menu package. The description lookup stays in MainActivityTest and becomes public. The varargs form covers the single-argument callers, so LightsFragmentTest can drop its copy without changing its calls beyond the qualifier. The callers sit in other packages, which means MenuFragmentTest's withText has to be public, and it still needs to be added there. In this file only the qualifier at the three call sites changes, plus an import of MenuFragmentTest.

The behaviour must stay the same. Matching uses contentEquals against the TextView's text. The search is depth-first over ViewGroup children and returns null when nothing matches. The existing asserts (for example "no edit screen with the video card") still guard against the null case. No new test is needed. The existing dashboard, thermostat, light and off-site tests should pass unchanged, which shows the shared helpers behave like the copies they replace.